In the video list, if loading the next page fails (for example, the network drops), that page is never requested again and the following scroll skips ahead. Also, once the list reaches its end, a refresh or new filter never loads more pages. Both should recover.

Today the callback clears the adapter for page 1, appends each page, and calls setNoMore(true) on a short page. The page counter is probably advanced before a load-more request is sent, and nothing moves it back when that request fails. A transport error is not handled here at all, and a response without a usable list is silently ignored. So the next scroll asks for the page after the missing one. Nothing here calls refreshComplete on error either, so the footer probably stays stuck loading. Separately, setNoMore(true) is never undone, so after a refresh or filter change the list cannot load past page 1.

I will override onError to call refreshComplete(12) and decrement the field page when the failed page was above 1. I will do the same decrement for an unusable response. Page 1 is left alone because it is the floor. The guards compare the callback's own `page`, which is probably the captured request page. The decrement writes VideoListActivity.this.page. When page 1 clears the adapter, I will also call setNoMore(false). Rolling back is simpler than tracking separate "requested" and "loaded" counters.

A test should load page 1, scroll to the end while offline, and wait for the loading dialog to close. It should then scroll again online and check that page 2's items show up.